The view criteria tab panel looks up every label, hint, tab title, combo item and error message through Res.getString with a bare integer such as 465, 351 or 486. Nobody can tell from the code which text a number stands for. A wrong number compiles fine and shows the wrong text without any warning. It also makes the resource table hard to reorganize. Each lookup in this panel, and in the other wizard panels that use the same pattern, should name the string it wants by meaning, while the displayed text stays exactly as it is now.

Today VOViewCriteriaTabPanel calls Res.getString with raw numbers everywhere. The panel name depends on the edit flag and uses 465 or 464. The mode and name labels use 351 and 350. The three criteria mode items use 383, 384 and 385. The invalid-name error dialog uses 490. The display-operator strings use 486, 488, 489 and 487, and the hints panel and item hints panel use all of 466 through 485. Some of these are order-sensitive. The comment in populateModeCombo says index i is saved as criteria mode i + 1. The item hints combo must follow the order Both, Basic, Advanced, Never that updateControlHints and loadControlHints expect. With bare numbers, the only way to confirm the order is to open the bundle and match each index.

The cause is plain. The resource class is indexed by integers, and callers hardcode those integers. I want named constants on Res, one per entry: VIEW_CRITERIA_EDIT_TAB, MODE_QUERY, BOTH_ITEM, NONE_ITEM and so on. Every call site then says what it shows. Each constant has to keep the integer it replaces, so every call still resolves to the same entry and nothing visible changes. The other panels (EONamePanel, LOVViewAccessorPanel, VOCustomGenerationPanel) move the same way, which is why the constants belong on Res itself and not in per-panel locals. LOVViewAccessorPanel still keeps a few raw numbers, 434 and 432, so this is a file-by-file migration, not an all-at-once one.

I could have wrapped each lookup in a small accessor method, or switched the whole bundle to string keys. Accessors add a method per string for no real gain. Re-keying the bundle would touch the resource files and the lookup mechanism, which is a much larger and riskier change. Constants leave Res.getString and Res.format untouched and only change how callers pass the index.

There are edge cases to get right. BASIC_ITEM and ADVANCED_ITEM are shared between the search-region mode combo (471, 472) and the item hints combo. They must be single constants used in both places, not duplicates with different values. I have to preserve the exact order of addItem calls and of mDisplayOperatorsResStrings, which today runs 486, 488, 489, 487 and not in numeric order. The names should read ALWAYS, IN_BASIC_MODE, IN_ADVANCED_MODE, NEVER so the non-sequential order stays visible. NONE_ITEM maps to 474, which the comment calls Never. The mismatch is odd, but I keep the value and do not rename anything semantic here. Also, 359 is reused in EONamePanel as both accessibility text and separator text, so it needs one constant, DATA_SOURCE.

Beyond this file, Res has to declare every constant these panels now reference. The names must be chosen so they do not collide with names used by the other migrated panels, for example DISPLAY_MODE_LABEL versus ITEM_DISPLAY_MODE_LABEL. Any panel not yet migrated keeps compiling because the integer overload is unchanged. Someone should still check that no two constants share a value by accident, except where sharing is intended.

A test should pin the value of each new constant to the integer it replaces, or better, assert that Res.getString(constant) returns the same text as before for each one used here. It should also check that the mode combos contain items in the expected order, so the saved criteria mode and the control-hint indices stay stable.